When the VIP request status changes, the notifier is supposed to send a local broadcast so that listeners learn the new and old status. Today the call goes through an unclear method name, `a`, on LocalBroadcastManager and does not read as a broadcast send. It should plainly send the intent through the standard local broadcast API so listeners receive the status change reliably.

VipStatusNotifier builds an intent with the action "com.dorvito.capturefree.recorder.action.VIP_REQUEST_STATUS_CHANGED". It puts pageInfo.totalResults under "status" and the old status under "status_old". It then hands the intent to LocalBroadcastManager through a method called `a`. After that it stores the new status with setVipStatus. The method name `a` is unclear and is probably not what the support library exposes under that name. That means the broadcast either fails to compile or says nothing to a reader. The fix is to call sendBroadcast, the documented method. The same pattern appears elsewhere, for example `.a(intent)` in the Facebook login callback and `.b(...)` on MutableLiveData in MultiCastViewModel. Those sites need the same cleanup so the whole project builds against the real API.

I am not switching to sendBroadcastSync. The asynchronous delivery matches what `a` was probably meant to do, and the prefs write right after it does not depend on receivers having run. A test should register a receiver for the action and check that it gets "status" and "status_old" with the expected values. It should also check that the VIP status is still persisted.